The personal header view calls the wallet helpers through `WalletActions`, but the personal module now exposes these operations through `PersonalGateway`. The header still reads the coin balance and opens the coin or cash wallet through the old entry point. The personal screens should all go through one entry point, so that callers stay consistent and the old one can be retired.

`PersonalHeaderView` reads `WalletActions.getCoinBalance()` to fill `coinCountText` while it updates its contents. In `onClick`, a logged-in user's tap on the coin wallet calls `WalletActions.launchWallet(getContext(), true)`. A tap on the `rtv_personal_content_wallet` view calls the same method with `false`. Visitors are sent to `LoginActivity` in both cases. `PersonalFragment` and `PersonalFragmentClickListener` are moving the same calls, plus `remindFriend`, to `PersonalGateway`. If the header view keeps the old import, it becomes the last caller of `WalletActions`.

I only swap the import and the receiver class. `getCoinBalance` and `launchWallet(Context, boolean)` keep the same signatures and argument values, so the behaviour should not change. I do not add a wrapper or keep an alias on `WalletActions`, because that would leave two entry points. The visitor branches stay as they are. A test should check three things. A logged-in click on the coin view opens the wallet with `true`. The cash wallet view opens it with `false`. Visitors still land on login. The coin text should also match `PersonalGateway.getCoinBalance()`. I still need to check whether any other callers of `WalletActions` remain before removing it.